SpotifyUtils no longer compiles against the current types of the shared constants it reads. Its composable helpers hold ComposerConstants.EMPTY and Alignments.CENTER in locals whose declared types no longer match the constants: EmptySlot and Alignment. The file should build again. Runtime behaviour must not change: the remembered-value sentinel checks and the centred box layout should work exactly as before.

In SpotifyUtils there are two places, the text-field state setup and the quiz offsets computation. In each, the code reads composerImpl.rememberedValue() and compares it by identity against a local named empty, taken from ComposerConstants.EMPTY. That local is declared as EmptySlot. The button area does something similar: it stores Alignments.CENTER in a local declared as Alignment and passes it to Boxes.measurePolicy. As I understand it, EMPTY is now typed as ComposerConstants and CENTER as BiasedAlignment. The old declarations probably no longer type-check, at least for EMPTY, where EmptySlot is unlikely to be a supertype. I still need to confirm the exact declared types at their definitions.

The smallest fix is to make each local's declared type match the constant exactly: ComposerConstants for empty and BiasedAlignment for center. I could widen to Object or cast instead, but that would hide type information for no gain. The comparison against empty is a reference check, so the declared type doesn't affect the result. For center, Boxes.measurePolicy presumably still accepts a BiasedAlignment, since that is probably an Alignment, but I should check its parameter type. I also need to search the rest of the file, and other callers, for any other EmptySlot or Alignment locals bound to these constants. There is no behaviour to test beyond the build. Compiling the file, plus a quick check that the text field and quiz offsets still initialise on first composition, is enough.